The group contact list has two problems. First, when it pages in more contacts, it refreshes a fixed block of rows starting at the footer position instead of telling the list that rows were inserted. The list does not animate or stay in place correctly, and a short last page leaves the refresh range wrong. Second, the database and server loads keep running and call back into the screen after the activity is destroyed. The list should grow cleanly by exactly the new rows with the footer after them, and pending loads should stop when the screen goes away.

Right now `handleLoadedData` appends the new contacts after `startIndex` and then calls `mAdapter.notifyItemRangeChanged(startIndex, 16)`. The comment justifies the 16 as a full page of 15 plus the footer. That is wrong in two ways. From the adapter's point of view, positions past the old end did not change; they came into existence. And the count is hardcoded, so a partial page reports rows that may not exist, and a different page size would silently break it. The footer row used to sit at `startIndex`. After the load, that position holds the first new contact, and the remaining new rows and the footer follow it.

So I describe exactly that. `notifyItemChanged(startIndex)` covers the old footer slot becoming a contact. `notifyItemRangeInserted(startIndex + 1, insertedCount)` covers everything after it, with `insertedCount = mGroupContacts.size() - startIndex`. That count only works if `mGroupContacts` excludes the footer entry and `startIndex` was the footer's index before the append. I need to confirm that against the code above this point that computes `startIndex` and moves the footer. I considered a plain `notifyDataSetChanged`, but it would lose the scroll-preserving, animated insert that is the point of the fix. When a page returns zero contacts, `insertedCount` is probably 0. In that case the footer is re-notified in place, and inserting a range of zero should be harmless. I also need to check the path where the list started with only the footer.

Separately, `loadFromDB` and `loadFromServer` subscribe and drop the returned `Disposable`. Their consumers touch the adapter and views through `handleLoadedData`, so a response arriving after the activity is gone updates a dead UI. I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` before `super.onDestroy()`. I'm using `clear` rather than `dispose` because it's enough here and leaves the container usable. Only these two call sites subscribe in this class, as far as I can tell. Error consumers, if any exist on the server chain, also need to stop delivering, and clearing handles that.

Tests should pin down several things. After loading a full page onto an existing list, the adapter should receive one change at the old footer index and an insert of the right size right after it. A partial last page should report exactly the rows received. An empty first load should still show the empty view. Destroying the activity while a server request is pending should mean `handleLoadedData` never runs.